Clearing the call screen's log for a device type leaves its translated lines in place, and may remove lines belonging to another device. Clear should delete exactly the lines of that device type's calls and keep every other device's lines. The speech logs' clear has the same problem.

Right now `CallLogTranslate.clear(from)` deletes rows where the `from` column equals the device type passed in. The translate rows hold no device type, though. Their `from` is probably the source language, given how lines are created with "en_US" and "ja_JP". So a device type never matches, and Clear deletes nothing meant for it. The only link from a line to a device is its `call_log_id`. I therefore select the `CallLog` rows whose `device_type` equals `from`, collect their ids, and delete translate rows with `call_log_id` in that list. Both steps stay inside the `Single` on the io scheduler. `findAll()` can return null, so I guard that case and end up with an empty list. I still need to check what xUtils does with an "in" clause over an empty list.

`SRLogTranslate.clear` has the same flaw. It needs the same fix, going through `SRLog` and `sr_log_id`. A test should create logs for two device types, each with one line, and clear one type. It should then check that the count is 1 and that the surviving line belongs to the other log. That check applies to both calls and speech logs.